In the invite reward details list, a row whose reward time is missing can show the date and time from a different entry. This happens because list rows are reused. Rows without a reward time should show empty date and time fields, so users never see a timestamp that doesn't belong to them.

The bind code in InviteRewardDetailsAdapter sets textTwo and textOne on every bind. It writes textFour (through formatFull) and textFive (through formatTime) only when item?.rewardTime is non-null. Adapter views are recycled. When a holder that last showed an item with a reward time is rebound to an item whose rewardTime is null, both views keep the old strings. That leaves another entry's timestamp on the wrong row.

The fix is an else branch that sets both texts to null, so every bind path writes all four fields. I'm not hiding the views, because the row layout probably expects them to stay in place, and blanking the text is enough. The comment saying neither text is written changes to say both are cleared. A test should bind one holder first with a rewardTime item and then with a null-rewardTime item, and check that textFour and textFive end up empty.